Closing the room's web content has no test covering it. The behaviour we want is that a close hides the page and makes the container view GONE, and that a second close reports nothing left to close. Pinning this down protects against double-close bugs.

The test class for RoomWebContainer already checks that app-to-web notifications reach the web view, for example that a refreshRank call ends up as the last loaded URL. It does not check closing. `container.closeWeb()` returns a boolean, and I expect true when something is actually closed and false when the web is already closed. I want that contract written down. The hide probably happens through a posted main-thread task, so the test has to call `ShadowLooper.idleMainLooper()` before it checks `page.isHidden()` and the container view's visibility.

The test calls closeWeb and expects true. It idles the looper, then asserts the page is hidden and `container.getView().getVisibility()` equals View.GONE. It calls closeWeb again and expects false. That covers the edge case of a repeated close, which could otherwise hide the page twice or report a false success. I still need to confirm that `page` and `container` come from the existing setup, and that the imports (ShadowLooper, assertTrue, assertFalse) are in place. No production code changes.